The profile-setting header, which draws a gray box holding a column with a title, a subtitle and a row, does not line up with the composition helpers it uses. At the box, column and row levels, the key-hash setter returned by getValue.IconCompatParcelizer.ResultReceiver() is stored in a variable whose declared type is an unrelated SignInButtonButtonSize type. Several other composables have the same mismatch. Each of these spots should hold the setter as the two-argument function it really is, so the code builds cleanly. The header should still render and update exactly as it does now.

In each layout node of this header, the code writes the measure policy and the composition locals through FillNodemeasure1.read. It then fetches a setter from getValue.IconCompatParcelizer.ResultReceiver() and holds it in a local typed as SignInButtonButtonSize. The key hash is written when updater._init_lambda5() is true or when ApiClient.write reports that the stored value differs from the current hash. In that case updater.IconCompatParcelizer stores the hash and updater.read applies it together with the setter. ResultReceiver() probably returns a kotlin.jvm.functions.Function2, and updater.read probably expects one as well. So the SignInButtonButtonSize declaration is a type mismatch and not a real abstraction. That is worth confirming against the helper's signature before I touch every call site.

I could cast the result, or change ResultReceiver() to return SignInButtonButtonSize. Either option would spread an unrelated type further or hide the mismatch behind a cast. The smallest honest fix is to declare the locals as Function2 and import kotlin.jvm.functions.Function2. I keep it as a raw type, which matches how the surrounding code already uses Function3, and accept the unchecked-use warnings that come with it. The conditions and the calls to updater.IconCompatParcelizer and updater.read stay as they are, so behavior does not change.

The same replacement is needed wherever this pattern appears: BubbleVoteResult, OpenChatUserProfile, IconContent, OpenChatPassCodeInfo, ContentsCollectionViewModelImplsaveSelectedContents12, and the Kotlin RemoteActionCompatParcelizer function, whose explicit val type also needs a look. I should then search for any remaining SignInButtonButtonSize uses tied to ResultReceiver(). The main check is that everything compiles. Beyond that, a test should confirm that the header still composes its title, subtitle and row. It should also confirm that on a recomposition with an unchanged hash the setter is not applied again, while on insert or after a hash change it is.